Tapping the call action on a recruiting station whose phone number has fewer than six characters crashes while the call is being recorded in analytics. The dialer should open as usual, and the analytics entry should log the raw number when it cannot be formatted.

The call handler builds an analytics label of the form "(xxx) xxx-xxxx" with three `substring` calls on `mCurrentStation.phone`. The `?.` only guards against null. It does not guard length, so `substring(3, 6)` throws for any number shorter than six characters. A null phone also produces a label containing the literal text "null". The crash is not in the dialing itself; it is in the logging step that runs before the dialer is started.

I'll read the phone into a local once and format it only when its length is at least six; otherwise I'll log it unchanged. I'm using `!!` on the assumption that this handler only runs for stations with a phone, but that still needs a look, because a null phone would now throw where it used to log "null". Tests should cover a ten-digit number (formatted), a number of exactly six characters, and a number of five characters (raw, no crash).